Several helpers still take callbacks typed as project-local single-method interfaces with unclear names (no0, zn0 and similar), called through one-letter methods such as c, d and g. The timeout helpers, the swipe-to-dismiss composable, the app-chooser lookup and the semantics action lookup all work this way. Ordinary Kotlin lambdas, and Java code using the standard kotlin.jvm.functions types, cannot be passed to them directly, and the call sites are hard to read. These callbacks should use standard Kotlin function types and be called with invoke, with no change in behaviour.

Today runCoroutineBlock and runWithTimeoutOrNull take their block as no0 and call it with block.d(owner, owner). The dismissible row takes onDismiss as zn0 and renders backgroundContent and content with .c(rowScope, composer, 54). It casts its remembered offset provider and effect to no0. The app-choice lookup calls a3.y.g(context), and the semantics lookup casts action.b to zn0 and calls fn.g(out). Each of these is a standard function call of fixed arity, only spelled through a local interface. That is why plain lambdas can't be passed, and why Java callers have to build these interfaces by hand.

I want to give these parameters Kotlin function types: (Any?, Any?) -> Any? for the two-argument blocks and (Any?) -> Any? for onDismiss and the action callback. I'll call them with invoke, or with plain call syntax in the semantics lookup. I'm keeping Any? parameters rather than precise generics. The existing values are untyped at the boundary, and the surrounding code already casts them, so narrower types would only push more casts onto callers. The alternative would be keeping the local interfaces and adding adapters, but that leaves two parallel vocabularies for the same idea.

Edge cases are mostly about casts and the classes on the other side. Function types are erased at runtime, so casts such as offsetProvider as (Any?, Any?) -> Any? and effect as (Any?, Any?) -> Any? only check the Function2 interface. Whatever ta and WalletUpdateContinuation produce must therefore implement Function2, or the cast fails. The same goes for a3.y, which now has to be callable with invoke, and for action.b, which must be a Function1. backgroundContent and content are called with invoke, so k00 probably needs to expose a three-argument invoke; that still needs a look. In runCoroutineBlock, the ul0.M(block, owner, owner) branch must accept the new type. The bn2.l(2, block) arity check stays, and so does the try/catch that wraps a thrown exception into the common completion path.

Other code has to follow. The classes that implemented no0, zn0, xn0, oo0 and po0 must implement the matching Function0 through Function4 and rename their methods to invoke. That includes DetailsActions, WalletApp and ReorderListItem, and the callers that passed or invoked them, such as the barcode scanner dialog. Returning the unit marker should become Unit.INSTANCE where callers expect a Unit result. p60.g, which receives onDismiss and the effect, must accept the new types too. Any remaining use of the old interfaces elsewhere needs a check before they can go.

A test should check that runWithTimeoutOrNull still returns null for a non-positive timeout without running the block. It should check that a normal block gets owner as both arguments and that its result comes back. An exception thrown from the block should still take the same completion path. For the semantics lookup, a Function1 that fills the list and returns true should make the first list element come back. The dismissible row should still call onDismiss when it settles in a dismissed state.